The OpenGL context type is spread across several names. Some classes take a GlContext, others a GlToolkit, and each holds its own field for it. The shader mode, the render stages, the textures, the framebuffer and the loaders should all refer to the same renderer type, OpenGlRenderer, so the rendering code is consistent and can be passed one object everywhere. The array-fill helper used by the shader mode should point at the current utility class too.

Today GlslShaderMode keeps a GlContext field. Both of its constructors take a GlContext. The two-argument one reads the vertex and fragment sources through glContext.readShaderSource, and the three-argument one also stores the context and the ShaderSlots. The other classes that use the GL context, such as GlResource, the RenderStage subclasses, TextureLoader, TextureSlot, GlTexture2D and GlCubeTexture, are moving to OpenGlRenderer. GlFramebuffer, which currently holds a GlToolkit, moves to it as well. If this class keeps GlContext, callers that hold an OpenGlRenderer can no longer build a shader mode. So I am retyping the field and both constructor parameters, and I am keeping the name glContext so the bodies stay as they are. Adding an adapter or a second constructor overload would just keep two context types alive, which is exactly the split this work removes.

The constructor's final fill of uniformSlots with -1 also moves from ArrayUtil.fillIntsB to ArrayUtil2.fillIntsB. I still need to confirm that ArrayUtil2 has the same signature and fill semantics. A test should build a GlslShaderMode from an OpenGlRenderer with a config and check two things. All thirteen uniformSlots must be -1. A null shader path must still leave that source null.